The store screen never loads the store's bundles from the v4/store-bundle endpoint. The bundles list that the store reads stays empty or stale, so bundle offers are missing from the store. Loading the store should also fetch the current bundles and make them available to the store list, before sale status is resolved. That way users see the bundles that are actually on offer.

The store load in CheckoutController is a chain of flows. Offers start it, the store-load-start handler and the first step run next, then StoreItemsLoader fetches items, then SaleStatusLoader, and error handling and a finalizer close it out on the main thread. No step fetches bundles, so whatever the store list reads for bundles never gets filled during this load. The fix is to add a step between the items load and the sale status load. It calls getStoreBundles through callSingle, using the same norbevexApi, networkPrefs and userModelPrefs that the other loaders probably use. On success it passes the StoreBundlesResponse to a handler that writes into bundles. Because the step sits inside the same FlowFlatMap chain, a failure probably reaches StoreLoadErrorHandler like the other steps do. I still need to check that this is acceptable, since a bundle failure would then stop the sale status load.

I write this step inline, not as a separate loader class like the others. It only chains one call and a side effect. I reuse Function1Adapter with id 22 to match SaleStatusLoader; that id's meaning is unclear and worth checking. The result is cast to StoreBundlesResponse, so getStoreBundles must return that type, and StoreBundlesHandler has to exist with the bundles field it writes. A test should check that a store load calls getStoreBundles once, fills bundles from the response, still runs the sale status step afterwards, and sends a bundle fetch error to the existing error handler.